Every time the book list shows a cover, it opens a stream from the cover file or from assets to build the image. That stream is never closed. Scrolling through many books leaks file handles. Covers should still display the same way, but each opened stream should be released once the image is built.

In BookItemAdapter, the cover branch builds a BitmapDrawable straight from a new FileInputStream on the cover file. The fallback branch does the same from context.getAssets().open(bookId + fileName). Neither stream is kept in a variable, so neither can be closed. Since this runs on every list-item bind, handles pile up. SpannableStringUtil has the same pattern when it decodes an asset image with BitmapFactory.decodeStream.

My fix is to hold each stream in a local and pass it to StreamUtil.closeIO once the drawable or bitmap is built. That works because BitmapDrawable and decodeStream read the data fully inside the call. I'm keeping the current catch blocks so FileNotFoundException and IOException are handled as before, including the loadImageAsync fallback.

The close still doesn't happen if the constructor itself throws. A finally block would cover that case. I should check how closeIO treats a null stream before I go that way.

A test should confirm that covers still render from both the file and asset paths, and that opened streams end up closed.